The two helpers in WebDavFilter that run a filter action inside a transaction return the wrong thing: they hand back the callback's general result rather than whether the action succeeded. Callers that branch on that outcome get an unreliable answer. They should receive the action's success status.

Both helpers wrap a filter action in webDavUtil's transaction template, one through ExecuteActionCallback and one through ArgActionCallback, and get back a CallbackResult. Each checks result.exception and, if one is set, throws and immediately catches it, so it is only logged and never reaches the caller. Each then returns result.result. The caller, though, wants to know whether the action succeeded, and CallbackResult probably keeps that as a separate field, success. So the return type and the value returned are meant to carry different things.

The fix in both helpers is to return result.success instead of result.result. That depends on CallbackResult having a success field with the right type and on both callback classes setting it on every path, including when they catch an exception, so this has to be checked and perhaps changed in other files. The swallowed exception stays as it is. A test should make each action fail and succeed and check that the helper reports that outcome.